When the device is offline, the webinar and past CME screens show a "Please check your network connection" snackbar, but its duration is passed as a bare 0. Nobody reading the code can tell how long it shows. Make the intended long display duration explicit and readable.

Both fragments, WebinarFragment and PastCMEFragment, set txt_no_search to "No Data Found" when there is no connection. They then call Utility.showSnackBar with the message, false, and a literal 0. That happens on first load and again in the search paths. The 0 is a magic number. I need to look at how showSnackBar uses that last argument. If it goes straight to Snackbar's duration, 0 probably already equals the long duration, so the on-screen behaviour may not change at all. The point is intent.

I'll import com.google.android.material.snackbar.Snackbar in each fragment and pass Snackbar.LENGTH_LONG at every call site. That keeps the helper's signature as it is, rather than adding a local constant or a default parameter, and it names the duration the way the library does. Other callers of showSnackBar in the project probably still pass raw numbers and deserve the same look. A test should check that the offline snackbar in both screens uses the long duration.